The used-rule collection list crashes when an item's sale value has no decimal point, for example "12". The sale figure must display without throwing for every value. Whole numbers should show fully in the first sale view, with the second view left empty. Separately, the struck-through original price should keep any paint flags the text view already has, not lose them.

Today the adapter splits `item.getSale()` by calling `substring(0, frequency.indexOf("."))`. When there is no dot, `indexOf` returns -1, `substring` throws, and the list crashes on that row. The existing comment even warns that sale must contain a dot, so the code relies on the server format. I will look up the dot index once. If it is negative, `one` is the whole string and `two` is "". Otherwise I keep the current split at the first dot, so "12.50" still shows "12." and "50", and "1.2.3" still shows "1." and "2.3". `ruleOne` still appends "." in both cases, so a whole number appears as "12." with nothing after it. That matches the request, and it keeps the two-view layout the same. I will update the comment to describe the new behaviour instead of the old warning.

While I am in this method, `ruleYuanJia.getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which can drop flags such as anti-aliasing. I will OR the strike-through flag into the current flags instead. Tests should cover "12", "12.50", "1.2.3" and "" for the two view texts. A null sale would still throw, and that probably needs its own check elsewhere.